The smart form screen is meant to have three tabs (create, add, and statistics), but it holds only the add page. Tab switching already works with indices up to 2, so picking any tab other than the first has no page to show and can crash. The screen also cannot be opened by a router path, and its page transactions use single-letter calls whose meaning is unclear. We want all three tabs to show their own pages, the badge count to keep working for the add tab, and the screen to be reachable at "/sf/main/activity".

At the moment `SfMainActivity` holds a single-element `fragments` array containing only an `SfAddFragment`. `initView` adds `fragments[currentIndex]` to `containerFragment`, and the tab switcher hides the current fragment and shows `fragments[index]`. The title logic already handles index 2 ("我创建的"), so the switcher expects more than one tab. With only one element, any index other than 0 reads past the end of the array. The missing pages are the cause, so the array needs three entries in a fixed order: `SfCreateFragment` at 0, `SfAddFragment` at 1, `SfStatisticsFragment` at 2.

The badge is wired by casting `fragments[0]` to `SfAddFragment`, and the doc comment warns that index 0 must stay that type. Once the add page moves to index 1, the cast and the comment have to point at index 1. Otherwise the cast fails at runtime on the create fragment. Setting the count listener on an instance that has not been added yet is fine, because the listener sits on the object and fires once the fragment reports counts. Count 0 hides the badge and any other count shows it with the number. That logic stays as it is. With `currentIndex` starting at 0, the first page now shown is the create page rather than the add page, which matches the new tab order.

The transaction calls are single-letter methods (`a()`, `e()`, `c()`, `b()`), and it is unclear which of them commit and how. Rather than guess, I am writing the calls out with the named `FragmentTransaction` API: `beginTransaction`, `add`, `show`, `hide`. For the first setup in `initView` I use `commit`. For tab switches I use `commitAllowingStateLoss`, since a tab tap can land near a state save and losing a hide/show is harmless. `SfAddFragment` sets up its child list fragment with the same kind of letter calls, so it gets the same treatment for consistency. The `isAdded` guard stays, so a fragment is added to the manager only once and later switches only hide and show. The early return when the index is unchanged also stays. One thing still needs a look: whether the index-2 title "我创建的" really fits the statistics tab under the new ordering.

To make the screen reachable by path, I annotate the activity with `@Route(path = "/sf/main/activity")`. The router setup for this module probably needs checking so that the path is registered. Callers that launch the activity directly are not affected.

Tests should pin down that `fragments` has three entries in the order create, add, statistics. They should check that startup shows the create page, and that switching to 1 and then 2 adds each fragment exactly once and hides the previous one. Switching back to an already added tab should not add it again. The badge should be hidden for count 0 and show the number otherwise. Finally, a test should check that "/sf/main/activity" opens this screen.